Subclasses of the shared module list adapter override two different names for the same hooks, one for adding their own module per item and one for enabling built-in modules, which is confusing. Every subclass, including the person article adapter, should use one consistent set of hook names without changing behaviour.

Today the app's BaseQfDelegateAdapter lets appendModuleItem forward to an empty addExtraSingleData, and isModuleEnabled forward to needCommonAdapter. PersonArticleAdapter extends it and overrides appendModuleItem with an empty body. The base is being reduced to an abstract appendModuleItem and an isModuleEnabled that returns true. The alias names move into a thin subclass in com.qianfan.module_delegate_adapter, where addExtraSingleData is abstract and is called from appendModuleItem. That class also carries needCommonAdapter, which defaults to true, and the footer-listener aliases.

For PersonArticleAdapter I switch the import to the new class and rename its empty override to addExtraSingleData. Keeping the appendModuleItem override instead would still leave the abstract method to implement and would bypass the wrapper. Behaviour stays the same: no extra module is added, and built-in modules stay enabled. Its addData path still needs a look. A test should confirm that adding data yields the same module list as before.